Opening a live game's detail screen and then leaving it, or the game reaching full time, wipes out the account's regular hourly background sync. Scores then stop refreshing in the background. The live game's frequent sync should run alongside the hourly one, and ending it should leave the hourly sync in place.

Right now FragmentGameDetail calls addPeriodicSync with Bundle.EMPTY and SYNC_INTERVAL, and removePeriodicSync also passes Bundle.EMPTY. Periodic syncs for one account and authority are keyed by their extras. The hourly account sync probably also uses empty extras, so adding the live sync replaces it with the shorter interval. Removing the live sync then deletes the only entry, and the hourly sync is gone. I will give the live sync its own constant extras bundle with a "liveGame" boolean and pass that same bundle to both add and remove. Then the two entries stay separate. The requestSync call can keep Bundle.EMPTY, because it is a one-off sync.

The extras must be exactly the same object contents in add and remove, or the removal misses, so a single static bundle is the safest choice. In TimelineTest, the live game case should expect two periodic syncs, with the second at SYNC_INTERVAL. After full time it should expect exactly one left, with a period of 60 * 60 seconds.